The binding classes' convenience bind and inflate overloads get their default component from a mix of helpers. This file uses `m51.getDefaultComponent()`; sibling classes use `DataBindingComponents` or `DefaultComponentProvider`. All of them should get it from the standard data binding library, so that every generated-style binding behaves the same. Then no one has to keep or trace an unclear helper.

In `OrderCourseItemBinding`, three overloads fill in a component before delegating. These are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one calls `m51.getDefaultComponent()`. What `m51` is remains unclear, and it is one of several helpers for the same job. Other bindings such as `PersonInfoEditBinding` and `ContactsItemBinding` reach the same value through `DataBindingComponents` or `DefaultComponentProvider`. The standard call is `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`. I'll point every overload at it and add the import.

I considered folding the helpers into one local wrapper, but that would still be a custom class to maintain. Going straight to `DataBindingUtil` matches what the library itself expects. The deprecated overloads that take an explicit component don't change. Nor do the comment above `bind` that still names `m51`, or the `NonNull2`/`Nullable2` annotations. I need to check that no remaining code still depends on `m51` or the other helpers before they can be removed; they may be used elsewhere. A test should confirm that each overload passes the same component that `DataBindingUtil.getDefaultComponent()` returns, including when none has been set.